In the Aether dimension, the surface blocks and biomes of a generated chunk do not match up column by column. Where a chunk straddles a biome border, columns get the top and filler blocks of the wrong biome. The chunk also does not carry the biome each column was generated with. Each column of a chunk should be surfaced with its own biome's top block and filler block, and should report that same biome. Biome borders inside a chunk then stay clean, and anything that reads a chunk's biomes, such as colouring or spawning, agrees with the terrain.

In ChunkGeneratorAether the surface pass loops i over the local x and j over the local z. It calls func_180622_a on biomes[i + j * 16], passing world coordinates x * 16 + i and z * 16 + j. The generator then returns new Chunk(world, primer, x, z) directly. The biome array that guides generation is never copied into the chunk, so the chunk's own biome bytes (func_76605_m) are not set by the generator at all.

There are two causes. First, the index into biomes does not match the order in which the surface routine places blocks for a given column. I expect a border inside a chunk to come out mirrored, because each column picks up the biome of its transposed neighbour. The vanilla surface routine swaps the local axes when it writes into the primer, so indexing with j + i * 16 is what pairs each column with its own biome. I still want to check this against how biomes is filled earlier in the method. Second, the chunk's biome array stays unset, so anything reading it gets values that have nothing to do with what was generated.

The fix has two parts. I change the lookup to biomes[j + i * 16]. After building the Chunk, I copy every entry of biomes into func_76605_m as Biome.func_185362_a ids cast to byte. I prefer copying the array the generator already used over leaving the chunk to work out its biomes later from the provider, because the stored biomes are then exactly the ones the surface was built from. The copy assumes the index layout of biomes matches the chunk's byte layout. The test should confirm that.

The test builds a WorldServer with an anonymous WorldProviderAether whose BiomeProvider returns Agon Wastes where world x is below 8 and Sanctuary Fortress otherwise. The split runs through the middle of chunk 0, 0 along one axis only. That asymmetry is what exposes a transposition: a swapped index would give a border along z instead of x. For every column, the test asserts that the chunk's biome byte at z * 16 + x matches. It then scans down from y 255 to the first non-air block and asserts that this block is the biome's field_76752_A and the block beneath it is field_76753_B. This assumes both biomes produce a dry surface in those columns.